The enums in com.landevex.jifen.model, including BookingStatus, build their entries list through an in-project helper. Some use EnumSupport and others use StateFlowOps. They should all use the standard Kotlin enum-entries support, so one consistent, well-known mechanism backs getEntries().

Right now BookingStatus fills its $ENTRIES field by calling EnumSupport.entriesOf(values()). Other model enums such as SourcePage, MatchType and GameType fill theirs through StateFlowOps.enumEntries(values()). It is unclear why StateFlowOps, whose name suggests flow handling, has anything to do with enums. Having two local helpers for the same job is confusing. The Kotlin library already provides EnumEntriesKt.enumEntries for exactly this, so I'll call that directly and drop the import of the local helper. Wrapping the standard call in yet another shared helper would only add indirection.

The constructor parameter is named str, which is unclear. I'll rename it to value so it matches the field it sets. Behavior does not change. The other enums that use EnumSupport get the same two edits. GameType still builds its Companion after $ENTRIES in the static block, and that order should stay. After the switch, EnumSupport and StateFlowOps may have no callers left, which still needs a check.

A test should confirm that getEntries() returns every constant in declaration order and that each getValue() string stays the same, for example NO_SHOW returns "no_show".